When a user taps to rate the app on the store and no app can handle the store link, the "no app" error popup should appear reliably, the way other error popups do. Today it is attached to the rate dialog itself, so it can misbehave or disappear with that dialog.

In RateOnStoreJob, when ur0.x reports that nothing can handle defaultIntent, the code takes rateAppDialog's child fragment manager and passes it to PopupLauncher.show with an ErrorState of code 7 wrapping NoAppError. A popup hosted in a dialog's child fragment manager lives inside that dialog, so its lifetime and display depend on the rate dialog. The code just after this goes on to the rateStateModel, which probably updates or dismisses the rate dialog. If so, the error would be torn down right after it appears.

I'll use getParentFragmentManager() instead, so the popup becomes a sibling of the rate dialog rather than its child. I'll keep the kb1.g null check, updating its message string to match the new call. Error code 7 and NoAppError stay as they are. A test should confirm that the error popup is added to the parent manager and is still present after the rate dialog closes.